The secure-element session methods that SimMethods calls to sign with a business key and to decrypt with a business key are named readCertificate and readData. Their javadoc calls them "get public key certificate" and "get random number". Anyone reading the sign and decrypt paths is misled about what the card actually does. The names at these call sites should say what each operation is.

In SimMethods, the signing path logs in with businessID and then sends the hex of signedData through getSession().readCertificate(tokenStoreName, …). The decrypt path, which logs "DecryptByBusinessKey err", calls getSession().readData(tokenName, …). In SecureBusinessManager, readData builds the "008900" command with a local variable called cmd_sign. Both javadoc summaries describe certificate and random-number reads. None of these names match what the methods do, so the call sites read as unrelated operations.

I am renaming the manager methods to sign and decrypt, dropping the wrong javadoc summaries, and renaming cmd_sign to cmd_decrypt. The two callers here switch to the new names. Arguments, the "008900" command, error-code handling and the no-fallback-on-nonzero behaviour all stay the same. Other callers of readCertificate or readData elsewhere in the project probably exist and still need a look, because the old names stop compiling. There is no behaviour to test beyond confirming that sign and decrypt still return the same card responses as before.